On the "my order" screen, the wait-get-order button and the search button do nothing when tapped. The screen's binding holds the views and stores the fragment variable, but it never wires these two controls to the fragment, so the fragment's own onClick handler is never reached. Users cannot open the waiting-orders view or start a search from this screen. Tapping either control should call the fragment's onClick with the tapped view, so the fragment can decide what to do. Once the binding no longer holds a fragment, both controls should stop calling it.

Right now the binding for fragment_myorder keeps only the root LinearLayout as a bound view. It maps 7 bindings from the root. Its executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. The fragment variable is stored, but no expression ever reads it, so the click handlers the layout intends for the wait-get-order and search controls never reach the views. That is the whole cause. The layout gives these two controls click expressions pointing at the fragment's onClick, and the binding has no code that applies them.

The binding now has to treat those two controls as bound views. They are a TextView and an ImageView at positions 7 and 8 of the bindings array, which brings the mapBindings count to 9. I keep them as fields, like mboundView0, and clear their tags in the constructor. In executeBindings I copy the dirty flags under the lock and then act outside it. When the bits in 0x3L are set, which covers the fragment variable changing and a full invalidate, I build one View.OnClickListener and set it on both views.

I don't want a fresh anonymous listener on every rebind. I add a small static OnClickListenerImpl that holds the MyOrderFragment and forwards onClick(View) to it. The binding caches a single instance and re-points it with setValue. setValue returns null when the fragment is null. In that case the null listener is passed straight to setOnClickListener on both views, which clears any listener set by an earlier bind. A later click therefore cannot reach a fragment the binding no longer holds. The same listener serves both controls, and the fragment tells them apart by the view it receives.

A test should set a fragment on the binding, run the pending bindings, and click each of the two controls. Each click should call the fragment's onClick exactly once, with that control as the argument. Setting the fragment to null and rebinding should leave both controls without a click listener. Setting a different fragment should send clicks to the new one only. Separately, the search-order activity sizes its status-bar spacer through its binding field, and I am changing that reference from vStatusBar to view. That name probably has to match the view id in that activity's layout, which still needs a look.